The list presenters all override doListTask, but they name its int parameter differently: index, pageIndex or searchMode. That hides what the value is, namely the load type that postListResult gets. It should carry one name that says what it is, so that readers and new presenters stop guessing.

In ListArrangeTaskPresenter, doListTask(long taskId, int index) asks for a page of arrange tasks. It sends the 1-based page mCurrentPage + 1 and hands the int straight to postListResult. The int is not used to pick a page at all; paging comes from mCurrentPage. The name "index" therefore misleads. Other presenters call the same parameter pageIndex or searchMode, which shows the intent has blurred. I am renaming it to loadType in every doListTask override, so AccountInfoPresenter, ListPlanPresenter, ListTodoPresenter, ListCheckUserPresenter and the rest all match, and the call to postListResult uses that name.

This is a rename and nothing else: the API call, the post, and the checkListPage guard keep their behaviour. Some presenters such as ListStandardPresenter and ListInspectAgencyPresenter also have a field mLoadType. There the new parameter must not shadow it or get mixed up with it, so I'll check that they still send mLoadType to the API. The abstract declaration in ListAbsPresenter probably needs the same name too, which I still need to check. No new test is needed. The existing list loading should run the same way, and it should compile.